Blocking or unblocking someone from their profile page while offline, or when the server rejects it, currently behaves as if it worked. The block toggle flips, the message action follows it, and a success dialog appears, even though the server never recorded the change. The profile should go back to its previous block state and the user should get a "try again" error, so the screen matches reality.

The block task in ProfileActivity flips UserProfile.isIgnoreI before the request goes out. In onPostExecute it ignores the ODResponseOfBoolean and picks the blocked_success or block_remove dialog from that local flag alone. So a null result (offline) or one with isSuccess false still leaves the flag flipped and shows a success message. I'll treat a null result or a false isSuccess as failure. On failure I flip isIgnoreI back, call ProfileHelper.SetActionViewStatus so the send-message action and block button reflect the restored state, and show the try_agian toast. The existing confirmation dialogs run only on success. Reverting in place is simpler than deferring the flip until the response arrives, because the optimistic UI stays as it is. The private-message send path has a similar problem: UserProfile.isMsg is set even when sending failed. I'll return early there when the send didn't succeed.

The new test turns off the network through the ConnectivityManager shadow and clicks block. It should check three things: the toast text equals try_agian, the active fragment's UserProfile.isIgnoreI is false, and action_send_msg is enabled again. It should also confirm that the other side never sees the block.